When a push message arrives and the app's launcher activity can't be resolved, `MiniFirebaseMessagingService` should still post the notification instead of failing while building its tap intent. A message without a title should still get a sensible default title. No push should be lost silently.

In `onMessageReceived` the service looks up a launch class and catches `ClassNotFoundException`, so `launchClass` can end up null. It then always calls `Intent(context, launchClass)`. When no launcher is available, constructing that intent probably throws before the notification is built, and the push never appears. The lookup is already defensive, but using its result is not. I'd rather degrade than drop the message, so with no class I build an empty `Intent()` that opens nothing. I keep the existing `FLAG_ACTIVITY_CLEAR_TOP` handling on both paths. Skipping the content intent altogether would mean a second code path for the notification builder, so I avoid it.

The test removes `SplashActivity` from the shadow package manager, which is probably how the lookup in the service comes back empty. It sends a message with only `gcm.n.body` and asserts that notification 0 is posted with the title "Update". That pins down both the missing-launcher path and the default-title fallback.